Date labels for calendar events build their abbreviated month names through a project-local month list type, while kotlinx-datetime already provides an equivalent type for this. Switch the date formatting to the library's type so we stop carrying duplicate code.

Right now formatDateWithDay fetches the translated month abbreviations with translationsUseCase.getMonthsAbbreviation(true), maps each one to a string, wraps the list in app.time.format.MonthList, and passes that to DateFormats.dayMonthFormat. The resulting format then goes to DateFormatter.format together with the offset of ts at the instant. The wrapper's only job is to carry those names, and kotlinx.datetime.format.MonthNames also takes a list of month name strings and is the type the library's own format builders expect. So the simplest fix is to build a MonthNames from the same list and drop the MonthList import.

dayMonthFormat currently accepts a MonthList, so its signature has to change to take MonthNames. Other callers of MonthList probably need updating as well before the type can go. One difference to keep in mind: MonthNames probably insists on exactly twelve names, so a translation source that returns a different count would now fail early. A test should check that a known instant renders the translated abbreviation for each month in the expected day-month form.